The change-player list's device icons are loaded on background threads into a static cache shared by every adapter. The UI thread reads that cache at the same time, and can also clear it. That unsynchronized access can corrupt the cache or lose entries. A failed image decode also triggers a list refresh for nothing. Icon caching should be reliable across threads, and a refresh should only happen when an icon is actually loaded.

Right now the download task decodes the stream with BitmapFactory.decodeStream. It puts the result straight into sIconCache under the URI string, then always posts a message to handler[0] so notifyDataSetChanged runs on the main looper. getView reads sIconCache on the UI thread, and clearIconCache empties it, also without any locking. Since sIconCache is static and probably a plain map, a put from a worker can race a get or clear from the UI thread. Nothing orders these operations. Also, decodeStream can return null, and we still post the refresh message. The rebind then misses the cache, shows the tinted placeholder and starts yet another download.

I'll guard every access with synchronized on sIconCache itself. That is the one object every call site already shares, so no new lock field is needed. Swapping in a concurrent map is the alternative, but I'm avoiding it: ConcurrentHashMap rejects null keys and values, and both can happen here — a null icon URI key, or a null decoded bitmap. I'll post the refresh only when bitmap is non-null. A null is still stored, which looks the same as a miss on read. The other copy of this adapter needs the same edits. A test should check that concurrent puts and clears don't throw. It should also check that a failed decode posts no handler message.